The chat history screen is hard to read and maintain because several names in its search and translation code are misleading or misspelled. The message content variable in the search loop is misspelled, the translation click callback calls a list position "type" and needs a comment to explain that, and the translate helper uses opaque parameter names like "obj" and "mi". There is also a leftover cast on the target-language lookup. I want these names to say what they hold so the code reads plainly, with no change in how search, translation toggling or translation results behave.

Right now the search loop over the history reads each text message's content into a local called msgContevtents, tries to parse it as a MsgEntity with Gson, and matches the search string against getMsgString(); any exception, including a null msgString, falls back to matching the raw content. The name is simply a typo. I'll rename it to msgContent in the declaration, the Gson call and the catch branch, and touch nothing else in that loop.

In the group adapter's FanYiOnClick handler, the second argument is named type, yet every use of it treats it as an index: it is passed to getFanYi, used for datas.get and datas.set, and handed to notifyItemChanged. A comment currently exists only to warn readers of that mismatch. Renaming the parameter to position makes the comment redundant, so I'll drop it. Since this is an anonymous implementation of an interface method, the parameter name is local to this override and does not affect the interface or the adapter that calls it. I could instead rename it on the interface declaration too, but that lives in the adapter class and is a separate cleanup; the override's name is what readers of this screen trip over.

getFanYi(String obj, final int mi) has the same problem. obj is the sentence being translated and mi is the list position captured when the request starts. I'll rename them to text and position, update the Chinese comment that refers to obj, and update the uses: the text passed to getTextFanYi and to getMd5Text, and the position used inside onNext for datas.get and datas.set. position has to stay final because the anonymous AbsAPICallback reads it. The comment in onNext that explains mi is the captured position needs rewording so it refers to position.

The call to getTextFanYi also casts ToolsUtils.getMyFanYiMap().get(language) to String. I want to drop that cast, but it only compiles cleanly if getMyFanYiMap probably returns a map typed with String values; if it returns a raw Map or Map<String, Object>, removing the cast breaks the build or changes which overload is chosen. I still need to look at that method's declared return type before removing it, and leave the cast if the type is not String.

Everything else stays as it is: the network check that returns silently, the "auto" source language, the language key built from the default locale, the MD5 signing inputs, the error toast, and the isGroup test choosing between tbAdapter and groupAdapter for notifyDataSetChanged. I'm keeping this purely a naming pass so it is easy to review and carries no behavioral risk; mixing logic changes into it would make that harder to verify.

For testing there is nothing new to assert, so the goal is pinning down that behavior is identical. A search for text present in a JSON-wrapped message and in a plain-content message should still scroll to the same index. Clicking translate with isRefresh 0 should issue a request for that item's text, and a successful response should set content_fy and isShowFY "1" on the item at the original position. Clicking with isRefresh 1 and another value should set isShowFY to "1" and "0" respectively and refresh only that item. The build itself is the main check for the cast removal.